The invoice history list takes its status label from its own invoice-specific formatter. Meanwhile the rest of the app is moving scattered per-module helpers (screen, dimension, log and input-filter utilities) into shared library and common packages. The list should show the same status text, drawn from the single shared invoice status definition, so status wording is maintained in one place.

Right now ContentBinder's bindViewHolder sets statusTv by passing the item's getStatus() to InvoiceStatusFormatter.getStatusText from the invoice util package. The status codes probably already have an authoritative mapping in the store's common invoice package as InvoiceStatus, so keeping a separate formatter risks the two drifting apart. I switch the call to InvoiceStatus.getNameByCode with the same status argument. The money, time and value-add label binding stay as they are. The other modules are doing the same sort of move, for example ScreenUtil2 and DimenUtils going to UiUtils and the old filters going to the librarypublic filter package, so this fits that pattern instead of moving the formatter somewhere new.

I still need to check that getNameByCode accepts the type getStatus returns and gives the same text for every code, including unknown ones: it should not return null or throw where the old formatter fell back to something. A test should bind each known status code plus an unrecognized one and assert the label text. After that, the remaining callers of InvoiceStatusFormatter need a look before that class can go.